The canvas fields named separatorCommandLow, separatorCommandMid and separatorCommandHigh actually open help, follow the stored link, and open the station list. The names hide what each command does and make the code and tests hard to read. Give them names that say what they do.

In StationCanvas, three commands are all labelled "------" and named as separators. Yet the command handler sends separatorCommandLow to HelpScreen, separatorCommandMid to the LinkHolder.url browser branch, and separatorCommandHigh to StationListScreen. Anyone reading the tests sees open(canvas.separatorCommandHigh, StationListScreen.class) and has to look up the dispatch to see why. I'll rename them helpCommand, linkCommand and stationListCommand. That means changing the field declarations, the constructor assignments, the addCommand calls, the pendingCommand comparisons and the comparisons in the other command-handling method. I'm keeping the labels, command types and priorities 100, 100 and 250 as they are, so the menu looks and sorts the same. Relabelling the visible text would be a separate change to what users see.

The fields are public, so every other reference outside StationCanvas needs a look too. In ScreensTest, theStationListMakesThePickedStationCurrent and helpAndAboutReturnToTheCanvas must use the new names. Those tests already pin down the behaviour: stationListCommand opens StationListScreen and selecting an entry makes it current, and helpCommand opens HelpScreen and back returns to the canvas. With the rename they should pass unchanged apart from the field names.